Scripts for the RossTalk, robot (CamBot) and VDCP tasks can have string arguments with an escaped single quote, such as a message like SEQI 5\'s:1 or a clip name like CLIP\'01. Opening such a script in its task editor and saving it again should give back the same script, so users do not quietly lose working commands.

The table in TaskEditorsTest runs each script through its task editor and collects mismatches in the wrong list. It already covers pbus with an escaped \r and the timer control calls, but it has no quoted argument with an embedded \'. I expect the RossTalk, robot and VDCP editors read a string argument by scanning to the next single quote without honouring a backslash. That would cut 'SEQI 5\'s:1' short and shift every later argument. The writing side also needs a look, since it has to escape the quote again when it rebuilds the call. I would rather fix this once, in whatever argument reading these editors share, than patch each editor's pattern on its own.

Escaped backslashes next to quotes need care too, so that \\' is not taken for an escaped quote. The new rows should pin down one case per editor, with the quote in the message in rosstalk.sendMessage, the command in robot.sendCambot before a trailing null, and the clip name in vdcp.cueClip before a boolean. I leave the third column null for these rows, like the existing pbus row, so the checks cover parsing and rebuilding the script rather than a summary text.